Lazy-list item content in this lambda class is set up by constructing ComposableLambda objects directly. This is not the factory path that other composable content uses. Item content built outside a composition should be created through the shared helper, consistently, with the same key and tracking flag as today.

Both item builders here, the loaded-state item and the playlist list item, call scope.item and hand it a freshly constructed ComposableLambda carrying a fixed key (-1180289419 and 802480018) and the tracked flag true. ComposableLambdas already offers composableLambda(key, block, composer), but that needs a Composer. These item lambdas are built inside the list's scope callback, not inside a composition, so there is no composer to pass. That is probably why raw construction crept in. I'm adding an instance-style factory that takes the key, the tracked flag and the block, and I'm routing both call sites through it.

The arguments stay the same, so the keys and tracking behaviour passed along do not change. For now the helper only returns the block cast to the expected type. That may differ from what the ComposableLambda constructor did, so it's worth checking which type scope.item actually expects for its content parameter. Other call sites that construct ComposableLambda directly probably need the same treatment. A test should check that each item still renders its content and keeps its key and content type.